The withdrawal-review test never exercises the date filter on the processed tab. That filter is what staff use to narrow past withdrawal applications by application date. Nothing checks that an end date earlier than the start date is rejected with the "结束时间不能早于开始时间" toast. Nothing checks that a query starting today returns only today's application and leaves out the older one. Without this coverage, a regression in the filter could go unnoticed.

Right now the review test approves a pending withdrawal and checks that the deal activity finishes with key_pos 1. It then moves straight on to the RMB call. The filter dialog behind review.needsx is never touched. The other mine tests are being rebased onto dates relative to the server's "today" instead of fixed 2026 dates. That means the seed data here probably gives the processed tab two applications, one from three days before today and one from today. I'd confirm that in the seed, since the assertions depend on it.

After the approval I select tab 1 and wait for two tv_name items, then open the filter. I pick today as the start date and today minus one day as the end date. I expect the "结束时间不能早于开始时间" toast. The assertion is that after clicking btn_query the list shrinks to exactly one item. That shows the bad end date was not kept and the start bound applies. To stay consistent with the rest of the test, I'll reuse MineMoneyTesting's click, items and waitToast helpers. For the date I'll import pickDate from there and feed it SERVER.server().today(). A fixed calendar date would fail as soon as the relative seed moves. Two cases are worth pinning: the start day has to be inclusive, and the rejected end date must not quietly narrow the query to nothing.